The video captions model's parse method declares that it throws IOException, but the parser it delegates to probably never throws that checked exception. Its declared exceptions should match what it can actually throw, as other generated models are being aligned the same way, so callers aren't forced to handle failures that can't occur.

Right now `a(JsonParser, FlatBufferBuilder)` on the video captions model does one thing. It returns the result of `FetchVideoCaptionsGraphQLParsers$FetchVideoCaptionsGraphQLParser$VideoCaptionsParser.parseVideoCaptions`, yet it still carries `throws IOException`. Sibling models are being corrected in both directions: some drop the clause, others gain it because their parser does throw. So the rule is that each override declares exactly what its delegate declares. Before I drop the clause here, I still need to check that `parseVideoCaptions` declares no checked IOException. If it does, this won't compile. Narrowing an override's throws list is always legal, so the base type's contract stays intact.

With the clause gone, the `java.io.IOException` import is unused and should go too. One edge case needs a look. Any caller that invokes `a` through the concrete model type inside a try block catching IOException would get an "exception never thrown" compile error, and would need its catch removed. Calls made through the base type are unaffected. The compile is the main check. A small test that parses a captions JSON payload into a buffer would confirm the behaviour is unchanged.